The bounce-line calculation in RayCasting wraps each cosine and sine result in a new StringBuilder just to call toString() before parsing it as a float. This creates throwaway objects on every ray hit and makes the code hard to read. The line endpoints should stay exactly as they are now, with the expression simplified.

Inside the ray-cast callback, once RayCastBounceAngle is computed, RayCastLineHitBounceAzul.setPosition gets its end point from lineEnd plus Math.cos or Math.sin of (RayCastBounceAngle + 180) times 0.017453292f, scaled by RaycastBounceLineLength. Each trig value goes through String.valueOf, then a new StringBuilder seeded with that string, then toString(), then Float.parseFloat. The StringBuilder step does nothing: toString() returns the same characters String.valueOf produced. Dropping it removes two StringBuilder allocations per call in a callback that can run often, and the parsed float stays identical. I'm keeping the string round trip and not switching to a cast, because the goal is to leave behaviour untouched, and parseFloat on the printed double is not obviously the same as casting in every case.

The same StringBuilder-around-String.valueOf pattern is in Parse2, where cargarDatos takes ocultar and fixture as strings. I'll remove it there in the same way. A test should check that the bounce endpoints for a few angles and lengths match the values produced before the edit.